The geometry code still draws its colour and float-size types from the old `c.a.s.internal` color and graphics packages. Across the editor these types are being gathered into one canonical home. This file should use that home too, so that values pass between modules without conversion or type mismatches.

This geometry file imports `Color2` from `c.a.s.internal.color` and `SizeF2` from `c.a.s.internal.graphics`. The neighbouring files are moving to shared definitions. Their `SizeF2` and their `Color2` now come from `c.a.pd.internal.drawing3`. Once callers hand over the consolidated types, the old classes here stop matching. I point `SizeF2` at `c.a.pd.internal.drawing3`. `Color2` goes to `core.api.presentation.internal.color`, which is what this file's callers are expected to use. That differs from all siblings, so whether those two `Color2` types line up still needs a look. I leave `FontMetrics2`, `FontManager`, `PointF2`, `RectangleF2` and `StringHelper` alone, even though `PointF2` and `RectangleF2` also move to `drawing3` in some siblings.

The class body should not need edits, only imports. A risk remains: the method names or constructors on the new classes may differ from the old ones. A compile of the module, plus a test that measures a string and checks the returned `SizeF2` and colour values, would catch any drift.